The view holders still find their child views through the in-house `viewlookup.ViewLookup` helper. We want them on the standard AndroidX view-binding lookup so they stop depending on that project-specific utility. Behaviour must not change. A missing child view or a root that is not a ConstraintLayout should still fail construction with the same error message.

Today PremiumSubscribeHolder's init block calls `ViewLookup.findChildView(viewId, this)` three times: for the description text view, the premium image view and the subscribe button. Each result is cast to the expected nullable type, and a null result throws a NullPointerException naming the resource via `resources.getResourceName(viewId)`. Only the button is kept for the binding, and the root is then cast to ConstraintLayout. The same helper appears in DateRangeHolder, DetailedInfoHolder and BankAccountHolder, so I'll convert them together. That way nothing is left importing it, and it can probably be dropped from the build later once I check for any other callers.

`ViewBindings.findChildViewById` takes its arguments in the reverse order, `(root, id)`. Getting the order wrong would not compile, because the arguments are a View and an Int. I'll call it with an explicit `<View>` type argument and keep the existing `as TextView?` style casts and the elvis-throw. That way the exception type, the message and the evaluation order stay identical, and it is the smallest possible edit. I could cast straight through the generic instead, but that would change the pattern across every holder for no gain. A test should inflate each layout with one child removed and assert the NullPointerException message. It should also check that a non-ConstraintLayout root still fails after the child lookups.